PrivacyManager contains dead statements. One is an `Objects.toString(e)` call in the error path whose result is discarded. Another is an unused local `key` copied from `bean.strategy.key`. An import exists only for that call. They add noise and lint warnings, and they should go without changing how privacy flags or callbacks behave.

In PrivacyManager's error handler there is a bare `Objects.toString(e)` whose return value is never used. The only reason `java.util.Objects` is imported is to support that call. In the success branch, `final String key = bean.strategy.key;` is declared, but the comparison right after it reads `bean.strategy.key` directly, so `key` is never read. None of these have side effects. `Objects.toString` on a throwable just builds a string, so dropping it leaves `notifyCallback` and the `setPersonalized` logic exactly as they are.

I remove all three rather than wiring `key` into the comparison. Keeping the direct field access is the smaller change and keeps the behavior identical. The surrounding `StringDecoder.decode("", "")` calls stay untouched, since whether they have side effects is unclear. The same kind of cleanup applies to the sibling adapters and handlers. A test should confirm that the error path still calls the callback and that a strategy key still sets only its single flag.